The chart-building code in the plant monitor fragment is hard to follow because of its names. The method that plots the three phase series (A, B, C) for the current and voltage charts is called buildDlLineData, which says nothing about what it does. The local float that holds each point's y-value is called absolute, though no absolute value is ever taken. Please rename these so the code reads for what it is, keeping chart behaviour exactly the same. The single-series builder's comment and the caller in the chart response handler must still match.

Right now the fragment has two builders. The single-series one handles line type 1, which gets the "功率因数曲线" legend label. It leaves the label null for types 2 and 3, with a comment pointing to buildDlLineData. That method takes a DLChartInfoData, pulls the A, B and C lists, and turns each list into Entry objects indexed from x = 0. Phase A alone decides whether there is data. In both builders the value handed to each Entry is held in a float named absolute. It is only a cast of getValue(), with no Math.abs anywhere, so the name misleads anyone reading the plotting code and suggests negative values get folded.

The fix is a rename and nothing more. I want buildPhaseLineData for the three-phase builder, because the A/B/C split is what sets it apart, and pointValue for the per-point float. I considered scoping the float inside each loop instead of sharing one declaration, but that changes the code's shape more than needed. The rename alone removes the confusion. I'm leaving the "Dl" prefix on DLChartInfoData and DLChartData alone, because those types feed JSON parsing through fastjson and renaming them reaches further than this cleanup should.

Other places have to follow. ChartResponseHandler calls the builder directly with dlData.getData(), fragment.tripleChart and chartType, so that call must use the new name. The comment in the single-series builder names the three-phase method and needs updating too, or it will point at nothing. The builder is package-visible rather than private, so I should search the project for any other caller of the old name before renaming. A similar cleanup fits the sibling code. PowerMonitorFragment's name1/name2/name3 and yValOne-style lists read better as per-phase names, and PickerPositionListener's bare i parameter reads better as position. Its unused currentType local can go too. All of that is naming only.

Behaviour must not shift. The null return when phase A is empty should stay as is. So should the shorter-list-stops-early indexing, the legend rules by lineType, and the styling path through styleChart. A test, if one is added, should pin down that buildPhaseLineData returns null for an empty A list even when B or C hold data. It should also check that each phase's entries start at x = 0 and carry the raw, unaltered getValue() values, negatives included.